The class comment on PcFormDtoServiceProducer says every method returns a JSON-serialized DubboServiceResultInfo. That is not true: saveBatch, updateBatch and getCount return null. A caller who trusts the comment will try to parse an envelope and hit a null instead. The same wrong claim sits on the sibling producers for ParticipantScopeVal, InstanceVariable and InstanceStat. The comments should name those three exceptions and keep the rest of the contract as it is. While touching these files, the needless casts around JSON parsing and entity lookup should be cleaned up so the code reads plainly.

In this producer, most public methods wrap their work in a try block, fill a DubboServiceResultInfo and return it as JSON. Failures go into the sucess flag and exceptionMsg instead of being thrown. The class comment presents that as universal. saveBatch, updateBatch and getCount return null, though, so the comment promises an envelope that a caller of those three never gets. Since the comment is the only contract a remote caller has, it needs to list those methods. The other statements stay true: userInfo is never read, and exceptions are caught and reported through the flag. I keep both.

I could make the three methods return a real envelope instead, but that changes behaviour across a remote interface. Callers may already depend on the null. So I correct the documentation and leave the runtime behaviour as it is. I apply the same wording to the ParticipantScopeValDtoServiceProducer, InstanceVariableDtoServiceProducer and InstanceStatDtoServiceProducer comments, because they make the same overbroad claim and should stay consistent with this one. Each keeps its own phrasing for the parts that are already right.

The second concern is the explicit (PcForm) casts on the results of JacksonUtils.fromJson and pcFormService.getObjectById. InstanceStatDtoServiceProducer already assigns fromJson's result without a cast, which suggests fromJson returns the requested type. The lookup service is probably typed to the entity as well, so getObjectById already yields a PcForm. If so, the casts are noise, and dropping them changes nothing at runtime. I need to confirm that pcFormService.getObjectById really declares a PcForm-compatible return type before removing that cast. If it returns Object, removing the cast will fail to compile. The same check applies in the ParticipantScopeVal and InstanceVariable producers. In InstanceStatDtoServiceProducer there are no casts to drop, but the save method's local variable has the unclear name sonObj, which I rename to instanceStat.

Edge cases do not move. If the JSON is malformed, the existing catch still reports failure through the envelope. getObjectById still reads only the id from the parsed object. save still serializes the same instance it passed to the service, after the service returns. The batch and count methods still return null, and the comment now says so.

A test should pin down the documented contract. saveBatch, updateBatch and getCount should return null. save, update, deleteObjectById, getObjectById and deletePseudoObjectById should each return parseable envelope JSON, with sucess true on the happy path. Malformed input should come back as a false flag with exceptionMsg set, not a thrown exception. A getObjectById case whose JSON carries extra fields besides the id confirms that only the id drives the lookup.